The avatar-loading calls in BossOrderListActivity's list binding cast the head view's width to int, even though getWidth() already returns an int. The redundant casts clutter the code. They should go, with avatar loading behaving exactly as it does now.

In the binding method, both AQuery image calls pass `(int) holder.headImage.getWidth()` as the target width. View.getWidth() is already an int, so the cast does nothing. Dropping it leaves the overload chosen and the values passed unchanged. The head image still falls back to R.raw.manager01, and the right image still falls back to 0. The nearby comments note two things. The width is 0 before layout. Child holders never assign rightImage, and the second call still sizes rightImage by headImage's width.

Both of those look odd, but I'm not touching them here. This is a cleanup only, and changing the sizing logic or the null-holder handling would need its own reasoning. Since the bytecode is the same with or without the cast, no new test is needed. The other files changing alongside this one probably get similar tidying, but that still needs a look. A quick build and a check that avatars still render is enough.